Several local variables and parameters in ExercisePageAdapter have names that hide or misstate what they hold. There are misspellings, locals written with the field-style "m" prefix, a capitalised local, generic argN parameters, and flags or constants named after unrelated ideas. One value called "rest" is actually seconds of work time. Reading the polyline-building, time-label and interval-display code means decoding these names first, and that invites mistakes in later edits. I want these names to describe their contents accurately. Nothing the user sees should change.

Right now ExercisePageAdapter works, but its local names fight the reader. In moveCurrentTime the width of the mCurrentTime label is stored in caltialWidth. That spelling says nothing, yet the value feeds both the centring percent and the clamp that keeps the label inside mIntervalProgress. In getChooseView the local is ChooseView, capitalised like a type. In the run() block that updates the exercise-kind button, the exercise kind from mService sits in mKind. onCameraChange and restoreState still use arg0 and arg1.

The worst cases are in getPolylineOptionsList and the interval display. There the names say something false, not just something vague. The list being built is mPolylineOptionsList, so it reads like a field even though it is a local that gets returned. The constant 2 that state is compared against is called backToForestZoneNum. What that branch really does is set a flag and clear end, so the next row starts a new PolylineOptions and no segment is drawn across the gap. The flag is needNoti, which suggests a notification. In fact it means "close the current line and open a new one on the next same-colour row." Later, mTestWork and mTestRest are both taken from the first item's getWorkSeconds(), one as minutes and one as seconds. The "Rest" name invites someone to "fix" it by pointing it at rest seconds, which would break the "01 : 35" style display the comment describes.

So I'll rename locals and parameters only. Each new name will describe its role. The label width will name the current-time view. The flag will describe starting a new line. The constant 2 will be named for a state that ends a segment. The two interval values will be called minutes and seconds of the first work time. The parameters will become state, loader and position. I'm deliberately not turning the magic 2 into a class constant, and not reworking the switch in getChooseView or the if-chain on kind into something table-driven. Those would be real refactors with their own risk. The goal here is readable names with behaviour held fixed, so every comparison, arithmetic step and branch stays exactly as it is.

The main edge case with renames is shadowing. I need to confirm that the new local names (kind, position, chooseView, polylineOptionsList, and the others) do not collide with fields that nearby code relies on. A new local that shadows a field would be harmless only if every use in that scope is meant to be the local. Inside getPolylineOptionsList there is already a local state read from the cursor, so the renamed constant must not reuse that name. The restoreState parameter called state is in a different method with an empty body, so it is fine. Because the old list name carried an "m" prefix, I should check that no field of that name exists. If one does, it was being shadowed before, and after the rename it is simply no longer touched here.

Nothing outside this class should need changes. All the renamed identifiers are method-local or parameters. Overriding methods keep their signatures, so renaming their parameters does not affect callers or the interfaces they implement.

No behaviour is meant to change, so tests should pin down current behaviour as a regression guard. In getPolylineOptionsList, consecutive rows of the same colour should join into one polyline. A colour change should start a new one. A row with state 2 should cause the following same-colour row to begin a fresh PolylineOptions instead of extending the old one. The current-time label should be clamped to layoutWidth minus its own width. The interval main time should render 95 work seconds as "01 : 35".